The photo editor has several rough edges. If it opens without a usable photo, it shows a toast but stays open with an empty design area. A banner that loads before the panels exist, or after that failure, tries to move panels that are not there. Tapping sticker groups quickly can leave an older group's stickers mixed into the newer list. Saved collages may not appear in the gallery because the media scan targets a temporary file. The banner is also not released when the editor closes. Each of these should behave sensibly.

Right now `loadPhotoSelect` handles a missing "link" extra, or a path that `Util.checkExitFile` rejects, by showing "Can't pick this photo", dismissing the loading dialog and returning false. Nothing else happens, so the user is left in an editor that has no background and nothing to edit. The simplest fix is to call `finish()` in both branches after the dialog is dismissed. The existing test that checks nothing gets built can then also assert `isFinishing()`.

That same failure path shows a second problem. The `AdListener` in `onCreate` builds new layout params from `witdhScreen` and `heightScreen` in `onAdLoaded` and then repositions the panels, starting with `layoutSticker`. Those panels are only created once the photo callback has run. A banner that loads early, or after a missing photo, would therefore touch null views. I will return early when `layoutSticker` is null. I am not trying to defer the move until later, because once the panels exist they are laid out with the banner in mind anyway. The test can pull the listener from the `adView` and call `onAdLoaded` on the finished editor to prove that nothing throws. Along the same lines, the activity resumes and pauses the `adView` but never destroys it. I am adding an `onDestroy` that calls `adView.destroy()` before `super.onDestroy()`, the same as the other activities that host banners.

Sub-sticker loading creates a new local `LoadSubSticker` each time a group is picked and executes it. Nothing stops an earlier task that is still running from appending its stickers to `layoutSubStickerContain` after the user has switched groups. I am keeping the task in a field and calling `cancel(true)` on any previous one before starting the new one. I still need to check that `LoadSubSticker` honours cancellation where it adds views. It probably works through `onProgressUpdate` or `onPostExecute`, and if it does not check `isCancelled()`, cancelling will not help. The store test should pin this down by queuing two loads back to back, running both, and expecting only the newer group's single sticker to be in the container.

Saving calls `scanPhoto` inside the method that writes the captured bitmap, on `save.toString()`. That path is probably what later becomes `linkSave`, which is copied into `AppUtil.getPaht_Out_Collage()` under `nameTime` and then removed with `deleteDir`. So the gallery is told about a file that is about to vanish, and never hears about the real one. I am moving the scan to run after the copy and delete, on `getPaht_Out_Collage() + "/" + nameTime`, which is the same path handed to `SaveActivity`. I am removing the earlier scan so the temporary file is not indexed.

None of this changes how a successful photo builds the design area or how stickers render. The other activities get matching `adView.destroy()` calls and `SaveActivity` gains load-failure handling, but this file only needs the five points above.